Particles in the wallpaper's particle effect don't spread out in all directions from where they spawn. They all drift along nearly the same diagonal line instead of scattering in a circle. They should fly off at random angles all around the start point, as intended.

Each Particle picks an angle with Random.nextDouble(), which gives a value in [0, 1). The position code then feeds that into Math.toRadians. So the angle is under one degree, cos of it is practically 1, and every particle heads the same way. The y component is worse. It uses sign() rather than sin(), and sign of a positive radian value is just 1, or 0 when the angle is exactly 0. So y grows about as fast as x, and particles march down a roughly 45° diagonal. Two mistakes stack here: the angle range is wrong, and sign() is probably a slip for sin().

I'll draw the angle from Random.nextDouble(360.0) so it stays in degrees and still goes through toRadians. I'll use sin for y and swap the kotlin.math import. Switching to radians at generation time would also work, but keeping degrees leaves the existing conversion in place. Distance and speed stay as they are. A test should fix the angle and check that the point after a set deltaTime lies at distance × (cos, sin) from the start. Angles of 90° and 270° are good cases, because they should move only along y.